The Drive insertion adapter builds on a base class and overrides methods with unclear names (f_2, b, d, and a P1.f_2 statement type) that do not line up with Room's public insertion adapter API. It should plug into Room's standard contract so it builds against the library and stays readable.

Today DriveInsertionAdapter extends androidx.room.f_2. It overrides b() to return an INSERT OR ABORT statement that uses nullif so a bound id of 0 becomes NULL, and d(P1.f_2, Object) to cast the item to LocalDrive and bind its fields by position. Room's own insertion adapter asks for createQuery() and bind(SupportSQLiteStatement, T) instead. With the current names, Room would not treat these methods as the overrides, so I move the class onto EntityInsertionAdapter and rename the two methods. I keep the type parameter as Object rather than LocalDrive, so the existing cast and bind body carry over unchanged. The SQL text, the column order and the parameter numbering all stay exactly as they are.

The sibling writers need the same treatment. Delete and update writers move to EntityDeletionOrUpdateAdapter, and the SharedSQLiteStatement subclass renames b() to createQuery(). Any callers that reach these methods by their old names probably need a look as well. A test should insert a LocalDrive holding id 0 and check that it gets a generated id. It should confirm each bound field lands in the right column, and that a conflicting insert aborts rather than replacing the existing row.